The setter on the `currentContracts` property reference for `ContractExtensionDatabaseModel` treats the list as holding contract extensions. It actually holds current-contract models. The doc comment makes the same mistake. The setter should accept and store the real list type, and the documentation should describe the elements correctly.

The getter already returns `currentContracts` unchanged. The setter casts the incoming value to `RealmList<ContractExtensionDatabaseModel?>?` before assigning it. The KDoc also claims a contract extension can hold other contract extensions. Both rest on the wrong assumption that the list elements share the receiver's type. Since the property's element type is a current-contract model, that cast does not match the property type. It probably does not even compile; at best it misleads anyone reading it.

I could write out the correct element type in the cast. Instead I'll add a small private generic helper that does an unchecked cast to `T`, and let the compiler infer `T` from the property being assigned. That way the setter always matches whatever `currentContracts` is declared as and never restates the element type. The unchecked-cast suppression is added to the helper as well, and the setter keeps its own. A null value passes through unchanged if the property is nullable. I'll rewrite the whole KDoc to say the elements are current-contract models, not contract extensions. A test should cover two cases: setting a list of current-contract models and reading it back through the getter, and setting null.